The UI code declares its own callback interfaces (Callback0, Callback2, Combiner4) and its own UnitValue singleton, even though the composable runtime works with Kotlin's standard function types and Unit. Lambdas and adapters should use kotlin.jvm.functions and kotlin.Unit throughout, so they fit the runtime without special cases.

In ComposableContentLambda, the managed-account branch remembers onManagedChange through the composer and then casts it to Callback2 before handing it to CallScreenKt.managedAccountRow. Other files are changing in the same way. Classes such as EmptyCallback, ComposableAdapter and CalendarSyncLambda now implement Function2 rather than Callback2. CalendarAccountUi takes Function0 and Function4 parameters, and launchedEffect receives Function2 with Unit.INSTANCE as its key. managedAccountRow probably now expects Function2 as well, so the Callback2 cast in this file would no longer match. Whether it does still needs a check.

My fix here is to cast to kotlin.jvm.functions.Function2 and add that import. I am not wrapping it in an adapter, because the remembered object already comes from the Function2-implementing lambda classes. The raw type is fine because these classes already implement raw interfaces. After this, I need a project-wide search to confirm that no Callback*, Combiner* or UnitValue references remain. A test should render the managed-account row and check that a change event reaches onManagedChange without a ClassCastException.